In the shared-preferences helpers of MFPPushUtils, the local editor variable is called `localeditor`. That name is clumsy and not in Java camel case, so the code reads worse than it should. The helpers should use a clear, conventional name, and nothing about how they behave should change.

There are three static helpers: removeContentFromSharedPreferences and the two storeContentInSharedPreferences overloads, one taking an int and one taking a String. Each gets a SharedPreferences.Editor from internalPreferences.edit(), then calls remove, putInt or putString, then commit. In all three the editor sits in a variable named `localeditor`. The name is all lowercase, and the "local" prefix says nothing that its scope doesn't already make clear. I'm renaming it to `editor`, the plain name for a SharedPreferences.Editor, in all three methods.

This is a naming cleanup only, so I'm keeping everything else as it is. The calls to commit stay and are not switched to apply. The unused internalPreferences.getString(key, null) call in the remove helper also stays. The variable is local to each method, so no callers or other files are affected. Existing behavior carries over unchanged, and a test only needs to confirm that stored and removed keys still round-trip.